In the Wall4IoT cloud-service configuration screen, saving with a failed connection test quietly loses the user's work. Nothing is stored, yet the form is marked clean and the restart runs anyway. Someone whose server is unreachable, or who left a field such as the host empty, gets no error and their edits vanish. For the same reason, an administrator cannot switch the service off while the server is down. The wanted behaviour: an active service that fails the test shows an error and keeps the edits pending with no restart, and a deactivation is always saved.

Today `onSave` in `Wall4IoTController` calls `testConnection()`. When that returns true, it writes `WALLIX_ACTIVE`, the host and the other properties, and then handles the credential. When it returns false, nothing is written. Either way the method then calls `buttonBar.setDirty(false)` and `saveAndRestart()`. The comment says so plainly: the dirty flag is cleared and the restart runs in both cases. A failed test therefore looks like a successful save. The form goes clean, the restart happens, and the stored configuration is unchanged.

That creates two problems. The first is that a user with a wrong or empty host is never told anything is wrong. The second is that turning the service off can't be stored when the server is unreachable, because the off switch is only written on the success branch. Deactivation is exactly the case where reaching the server shouldn't matter.

I'm keeping the existing success path as it is and adding two outcomes for a failed test. If `activateServiceCheckbox` is checked, I show `MessageBoxUtil.showError("wallix.message.2")` and return before the dirty flag and the restart, so the edits stay pending for correction. If the box is unchecked, I store `WALLIX_ACTIVE` as false and fall through to the usual clean-and-restart. I considered skipping the connection test when the box is unchecked. I'm not doing that, because when the test does pass, the current branch also saves the host and credentials the user typed, and I don't want to change that behaviour. Deactivating after a failed test stores only the flag and leaves the other properties as they were. I still need to confirm that message key 2 reads sensibly as a connection-failure error.

For the test, I'll set `WALLIX_ACTIVE` to true first and wire the controller's fields through `ComposerTestSupport.set`. The host textbox stays empty, with a port, user and password filled in. An empty host probably makes `testConnection()` return false without a network call, though that is worth checking. `self` needs a `Window` whose uuid has already been generated outside a desktop, because the restart echo targets it by uuid. The test execution has no page, so the error box probably fails with a `NullPointerException`. I'll assert that exception and, more importantly, that `bar.dirty` is still true afterwards, meaning the early return happened.

After that, I'll uncheck the box and save again. That call must succeed, leave `bar.dirty` false, and leave `WALLIX_ACTIVE` read back through `PropertiesDAO.retrieveProperties` as "false". This covers both new branches in a single scenario.